The device-ID helper reads the Wi-Fi MAC address by asking WifiManager for its connection info twice in one expression. Each call is a separate system query, so the second result can differ from the first. It should query once and use that same result for the null check and for the MAC lookup.

Right now the MAC lookup checks that wifiMgr is non-null. It then checks that wifiMgr.getConnectionInfo() is non-null, and then calls getConnectionInfo() a second time to read getMacAddress(). That is two round-trips for one value. The null check also guards a different object than the one we dereference, so if the second call returns null we throw. The try/catch only handles SecurityException, so a NullPointerException from that case would escape. The fix is to fetch the WifiInfo once into a local, null-check it, and read the MAC from it.

This needs an import of android.net.wifi.WifiInfo. I am keeping the SecurityException catch and the null return when there is no manager, since callers probably rely on null meaning "no MAC". A test with a stubbed WifiManager could check that a null WifiInfo gives null and that a populated one gives its MAC, though that probably needs a shadow.